The fare enquiry screen's Robolectric test only prints what it sees, so it cannot fail when the flow breaks, and it contains workarounds like swapping the source adapter and clicking spinners by hand. It should check real behaviour instead. Picking a train should open its station list. Picking a source should open the destination list. The fare tables should show the expected fares and header colours. Sharing should hand over a JPEG along with the Play Store link. Reset should restore the screen. Missing train, source or destination should each give its own message.

Right now `explore()` in the fare enquiry test drives `FareCheckActivity` from top to bottom and prints at each step. It types "12002" and taps the first suggestion. Then it replaces `srcSpinner`'s adapter with a copy of `sourceList` and clicks it to see whether a popup appears, and afterwards puts `sourceAdapter` back. It selects the spinners, waits for `fareTable2` to fill, and dumps both tables. It opens the share chooser only inside an `if (chooser != null)` guard, and it prints the state after reset. It asserts nothing, so it passes whatever the screen does. The adapter swapping was exploration, not something a user does, so none of it belongs in the test.

I am turning this into two tests. The main one follows a user. The adult spinner starts at position 1. Tapping the suggestion opens the source spinner popup straight away, before the looper idles. After idling, the source list has 6 entries with "NDLS - New Delhi" at position 1. Choosing it fills the destination list with 5 entries, "AGC - Agra Cantt" at position 1. I still need a way to check that the destination list actually opened. Robolectric closes a spinner's popup at the next layout, so `destSpinner.isPopupShowing()` is not reliable after idling. Instead I record the application's latest popup window before picking the source and assert that a different one is the latest afterwards. I will write a comment next to that check, because otherwise it looks odd.

For the fares, I wait until `fareTable2` has exactly 3 rows instead of just more than zero, and then compare whole rows as string arrays. The selections are destination 3, two adults, one child, one senior of each kind, and General quota. With those, the first table's CC row should read CC, ₹432, ₹216, ₹259, ₹216, and the summary row CC, 5, ₹1555, ₹2805. These numbers depend on the server's CC rate and a 411 km New Delhi to Jhansi distance. I will say that in a comment so the next reader knows where they come from. I also pin the cell backgrounds in `fareTable2`. Header cells, meaning row 0 cell 2 and row 1 cell 0, should use `colorDateText`, and a data cell should be white. I read these from `ColorDrawable`, which assumes the activity sets plain colours. If that cast fails, I need to look at how the rows are built.

For sharing, the `if` guard goes away. The chooser must exist and have `ACTION_CHOOSER`. The wrapped send intent must carry `BaseActivity.playStoreUrl` as its text and a stream URI under the app's fileprovider authority. Opening that stream, the first two bytes should be 0xFF and 0xD8, which shows a real JPEG was written and not an empty file. I close the stream with try-with-resources. After `srcClear`, the input should be empty, both tables empty, the source spinner back to one entry, and the adult spinner back at position 1.

The second test checks the order of validation. With nothing chosen, "Please select train from list." appears. After picking train 18234, "Please select source." appears. After picking a source, "Please select destination." appears, and the fare table stays empty. I take the message text from `UiTestSupport.latestDialogMessage()`.

I will pull the repeated steps into small helpers: `open`, `pickTrain`, `pick`, `latestPopup`, `row` and `background`. `open` keeps the `requestFocus` plus `setCurrentFocus` step, because Robolectric only reports a focused view when told, and the suggestion flow needs it. Other tests now use `UiTestSupport.type` for this, and I could probably switch later. The spinners are static fields on `FareCheckActivity`, so each test builds its own activity through `open` and only reads those fields after that. I replace the wildcard Assert import with explicit ones.